The ad beans parse their JSON through fill helpers that are inconsistently named and invoked. The feed bean goes through PriceInfo, while the essay and business-channel beans use standalone functions. The array fields also claim non-null elements that parsing may not guarantee. I want one uniform, JSON-receiver style of filling each bean type, with nullability that matches what parsing actually produces.

Today the FeedAdBean constructor calls PriceInfo.fillFromJson(it, this). EssayADBean and BusinessChannelADBean call fillEssayADBean and fillBusinessChannelADBean as plain functions. Naming them as extensions on JSONObject (fillADBean4Feed, fillADBean4Essay, fillADBean4BusinessChannel) gives one consistent shape and removes the odd dependency of the feed bean on PriceInfo for parsing. I keep the null guard: a null JSONObject still leaves the defaults in place. The fill helpers themselves live elsewhere and still need checking so that each one sets the same fields as before.

The image, dislike and filter-word arrays become Array<X?>?. The fill code probably allocates the arrays and sets entries one by one, so individual slots may be null. Once the type says so, callers have to deal with it. EssayADBean's aspect-ratio code now dereferences it[0]!! explicitly. Any feed-side users of these arrays need the same review.

IADBean's getters also become nullable, and Kotlin callers switch to explicit getX() calls. Tests should check that a bean filled from sample JSON carries the same fields as before and that null input still leaves the defaults.